In ImagePagerAdapter, the constructor argument and field are called `context`, but the adapter actually uses that object as the click listener for every page. The misleading name makes the code harder to read. Rename it to reflect its real role, with no change in behavior.

Right now ImagePagerAdapter stores an Object named `context` from its constructor. It never treats it as a context. In onCreateViewHolder it passes it straight to `new ViewHolder((ImageView) v, context)`, and the comment there admits that the "context" doubles as the click listener. The name suggests an Android Context, which makes readers expect something the field isn't. I'll rename the field and constructor parameter to `clickListener` and update the comment to say the listener is set on every page.

I'm keeping the type as Object instead of narrowing it to View.OnClickListener. Narrowing could break callers, and how ViewHolder casts or uses the argument still needs a look. This is purely a rename inside the file. The constructor signature's type is unchanged, so callers compile as before. Behavior doesn't change, and no new test is needed beyond the existing build succeeding.